On the fetal care measuring screen, changing the time setting makes the on-screen clock run too fast. After a couple of changes it can count more than one second per real second. Separately, if the monitor goes out of range and the screen closes on that device error, the session timer keeps running in the background. Once the time limit passes, it opens a result screen nobody asked for. The clock should count exactly one second a second after any number of setting changes, and a closed screen should never produce a result.

The count-up board drives its clock with a handler message that re-posts itself every second. Resetting it sets `paused` and leaves any queued tick in place, counting on that tick to see `paused` and end the chain. But `start` posts a fresh delayed message and clears `paused` straight away. When a time setting change calls reset and then start within the same second, the old tick is still queued. It finds `paused` false and keeps going, so two chains now run side by side. Each further change can add another. I don't want to lean on the `paused` flag or add a generation counter. The simplest fix is for `start` to drop any queued message 1 before posting its own, so only one chain ever exists.

The second problem is lifecycle. `BDKFetalCareMeasureCareActivity.onDestroy` removes the sampler callback and unbinds the service, but it never stops the board's timing. The handler keeps ticking after the activity is gone, and when the limit is reached the time-limit listener still fires and starts a result activity. I'll call the board's `stopCareTiming` from `onDestroy`. I should check that this stop really prevents further ticks and the listener callback, not just a visual reset.

The test should go through the real path: a demo care host, an advertising monitor, and the care screen reaching a live FHR reading. It toggles the time setting twice and idles about 11.5 seconds, then checks that the clock reads 00:11. Next it simulates a GATT disconnect, waits for the screen to finish and destroys it. After idling past the 20-minute limit, it asserts that no activity was started.